The click listener behind the LCM screen's buttons still gets its Context and host activity through two short accessors on the fragment, `l()` and `D()`, whose meaning is unclear. It also calls input-preparation and factor helpers by names that no longer match what the rest of the calculator uses. The sibling listener and the LCM and HCF fragments are moving to the standard fragment accessors. This listener should do the same, so the screens read and behave consistently.

Nothing the user sees should change. That covers the toasts, the listing of multiples, the common-factor breakdown and the LCM result.

Right now the listener handles three cases. Case 1 shows the LCM by listing multiples, case 2 validates the inputs and shows a solution, and case 3 shows the LCM by common factors. Each case starts by calling `MainActivity.prepareInput(screen.D())`. It then walks the number fields up to `baseSpinner.getSelectedItemPosition() + 1` and shows a toast such as "n2 is missing.." for every field that is empty or equal to "0". Every dynamically built view also gets its Context from `screen.l()`: the HorizontalScrollView, the LinearLayouts and the TextViews for "Given:", the factor columns, "Common Factors" and the LCM line.

The problem is mostly naming and consistency. `l()` and `D()` are unclear names, and there is no way to tell whether they can return null. The sibling listener for the HCF side already calls `MainActivity.onCalculate` with the fragment's activity. That listener, `LcmFragment` and `HcfFragment` are all switching to `requireContext()` and `requireActivity()`. If this file keeps `prepareInput` and the old accessors, it becomes the one place still relying on them, and probably it stops compiling once those go. So I'll route all three cases through `MainActivity.onCalculate(screen.requireActivity())` and use `screen.requireContext()` for every Toast and view constructor.

I'm choosing `requireContext()` over `getContext()` on purpose. `getContext()` would push a null check into fifteen constructor calls. A click can only reach this listener while the fragment's views exist, so the fragment is attached, and `requireContext()` returns the same non-null Context without any checks. If a click were somehow delivered after detach, it would fail fast with an IllegalStateException that names the cause. That is better than a NullPointerException deep inside a view constructor. Passing the activity rather than a Context to `onCalculate` matches how the sibling listener calls it, so I should not invent a different signature here.

In case 3, the prime-factorisation loop calls `FactorUtils.addFactor(prime, numberFactors[x], prime, -1)`. This call is also moving to `addAndAdvance`, which is probably the renamed helper in FactorUtils. The comment above it is the real contract. The helper's return value is followed by `prime++`, so it must bring the divisor back to the same prime, which lets repeated factors like the 2s in 8 be found again. I need to confirm that `addAndAdvance` keeps exactly that return behaviour with the `-1` offset. If it doesn't, 8 would factor as a single 2, and the common and non-common factor lists would be wrong.

Beyond this file, FactorUtils has to expose the new name, and MainActivity has to provide `onCalculate` taking the activity. The old `l()`/`D()` accessors and `prepareInput` can be dropped only after every caller is migrated. I still need to check the remaining listeners and fragments for other uses. The error handling stays as it is: the non-short-circuit `|` in the missing check, the per-field toast text, and the rule that zero counts as missing so nothing divides by zero.

A test should pin down that the output is unchanged. For listing multiples with two inputs such as 4 and 6, the result line should read "Least Common Multiple (LCM) = 12". For common factors, an input of 8 should list the factor 2 three times. That case guards the divisor-rewind contract through the rename. Leaving one field empty and setting another to "0" should produce one toast per bad field and no solution.